When a user subscribes to a channel from the full search results and leaves the page (or backgrounds the app) before the server answers, the subscription succeeds on the server but is never recorded locally. The loading dialog and the subscribe button can also be left stuck. The local channel list should stay in step with the server whatever the page state, and the spinner and button should always be cleaned up. Only user-visible messages, like the 50-channel limit toast, should still depend on the page being in front.

Both subscribe paths in ChannelSearchAllAdapter have the same shape. In the success callback, the first thing done is to return if mContext.isPageResumed() is false. That skips loading.dismiss() and every step that builds the ChannelInList and saves it. The fail callback also returns early when the page isn't resumed, before it dismisses the dialog or calls holder.iv_sub.setEnabled(true). So a response that arrives while the activity is paused is dropped. The server has the subscription, but local state does not, and the row can stay disabled.

The fix is to stop making state updates depend on isPageResumed. In success, I will dismiss the dialog only when !mContext.isFinishing(), because dismissing a dialog on a finishing activity can throw. After that, the local save runs every time. In fail, I will dismiss the same way and re-enable iv_sub first. The isPageResumed check stays, but only around the -1 "订阅频道数不能超过50个" toast, so no message appears over some other screen. I'm keeping the resumed check for toasts rather than dropping it entirely, because a toast after the user has left is confusing. Data and widget state, though, must not be lost.

ChannelSearchAdapter has the same callbacks and needs the same treatment. Its anonymous-user guard also has an off-by-one: it uses datas.size() > 50 and should be >= 50. A test should pause the activity before a success response arrives and assert that the channel is still saved locally. It should also assert that the button is re-enabled after a failure while paused, and that no toast shows in that case.